The startup test checks only that the application object is OneApp and that App.getContext() returns it. It never confirms that the image loader and OneManager's shared preferences are set up when the app starts. If either step stops running, no test catches it until a later screen fails. The startup test should assert both.

Right now, before launching, startsOnTheLoginScreen asserts two things: that RuntimeEnvironment.getApplication() is an OneApp, and that App.getContext() is that same application. The app's startup probably also initialises the ImageLoader singleton and assigns OneManager.sp, and nothing checks either. A regression there would show up later as a null pointer on some screen, far from its cause. I'll assert both are non-null right after the context checks and before launching the login screen, so a failure points at startup. ImageLoader keeps its singleton in a static field named "instance". I'll read it with Robolectric's ReflectionHelpers.getStaticField instead of its public getter, because a lazily creating getter would hide missing initialisation.

Other changes land alongside this one and move CareServer's fake leave-day counts, for example from 3 to 4 and from 1 to 2. So CalendarTest's waitFor expectations need updating to match.